When a text search query names no property, it currently matches against every property of an item, including numeric and other non-string ones. A search for "12" can then hit an item because of a number field. With no property named, the search should look only at string properties.

When mProperty is set, TextSearchQuery matches only that property's value with a CONTAINS match. Without it, the code loops over every name from getPropertyNames() and runs QueryBuilderImpl.match on each value. Whatever match does with non-string values, it apparently lets a numeric property satisfy a text search, so searching "12" with no property can return an item through something like a count or size field. A full-text search should only consider text.

My fix is to check each property's type through getPropertyDescriptor(name).getPropertyType() and call match only when that type is exactly String.class. I check the declared type, not the runtime value, so the filter follows the item descriptor. The explicit-property branch stays as it is. That assumes every name returned by getPropertyNames() has a descriptor, which probably holds but still needs a look. In the test, a null-property search for "amm" should still find /c.html through its title, and a search for "12" should return nothing.